Internal server code sometimes has to update a change request's attributes as part of its own work. Today every such update demands that the current user hold attribute-management privileges, so those internal updates fail for ordinary users. Public callers must keep the privilege check.

Right now `setAttributes(Context, AttributeList)` does five things in order. It throws "Transaction should be active" if no transaction is open. It then calls `checkAttributesManagementPrivileges`, loads the attributes, locks the object for update, and writes the list. The privilege check is fixed in that sequence. An internal caller that has already decided the update is legitimate cannot reach the lock-and-write path without it.

I don't want to copy the lock-and-write sequence into a second method, because the two copies would drift apart. Instead I'll add an overload that takes a boolean for whether to check privileges. The existing override will delegate with `true`, so the public contract stays exactly as it is. The transaction check stays unconditional in both paths.

Which internal callers should switch to the overload still needs a look. Tests should pin down three things. The default path still rejects users without privileges. The unchecked path writes the attributes anyway. Both paths still throw when no transaction is active.